Robolectric tests that extend the shared base test class each start MainActivity their own way. Some assign the activity field directly and one shadows it with a local. The aim is one launch path, so every test sees the same activity and can later drive its lifecycle too.

Today BackendTest holds a lateinit activity field, and launch() sets it through Robolectric.setupActivity before waiting for the first post. ImagePickerTest's choose() skips launch and assigns the field itself. Start declares a local activity that hides the base one, then repeats its own wait on texts(screen). With only the finished activity stored, no test can reach the ActivityController to pause, recreate or otherwise step the lifecycle. I want the controller kept on the base class. I'll make it a lazy buildActivity and have activity be a getter over controller.get(), so launch() only calls controller.setup().

Because activity becomes a val, the direct assignments no longer compile. choose() has to call launch(null) so it skips the post wait, and Start calls launch() and drops its duplicate wait and the Robolectric import. One catch is that the lazy controller is created once per test instance. It shouldn't matter, since JUnit probably builds a new instance for each test, but a test that launches twice would call setup() again on the same controller, and that needs a look. The existing tests should keep passing.